A property-group exception that is serialized and read back loses the failed read. Only the instance name and the property survive, nothing holds a category instance to put that name into, and the category is not saved at all. A copied exception should still name the category, the instance and the property, and give the same message as the original. The same holds for the zapp exception.

Today writeObject in PGException writes only catInst.getName() and property, as two UTF strings, and readObject calls catInst.setName on the first one. Because writeObject never calls defaultWriteObject, no other fields are written, so catInst is probably still null when readObject reaches setName and the read fails. Even if it did not fail, the category is never saved and could not be rebuilt. I will write the category name first and, on reading, make a fresh CategoryInstance from LocalPropertyGroupManager.getLocalPropertyGroupManager().getCategory(name). The order of the strings has to match in both methods. I will not try to serialize the whole instance, because it is probably tied to a live property group.

The rebuilt instance belongs to no property group, so I keep ignoring DuplicateInstanceException from setName, and property is still read after it. ZappException has the same pattern and gets the same fix. A test should copy a PGGetValueException and a GetValueZappException through object streams. It should check the category name, the instance name and that getMessage matches a fresh exception.